The TopTipDialog and several sibling dialogs size their width through an unclear, cryptically named `y.d()` call from the blankj utilcode package. Nobody can tell at a glance what it returns. The dialogs should read clearly as taking four fifths of the screen width, using the library's readable screen-width API, with no change in behaviour.

Right now TopTipDialog sets its window attributes to gravity top, the BottomSheetAnim window animation, wrap-content height, and a width of `y.d()/5*4`, with `y` imported from com.blankj.utilcode.util. The name `y.d()` says nothing. The intent is clearly four fifths of the screen width, and one sibling dialog's comment says exactly that. blankj's `ScreenUtils.getScreenWidth()` expresses it directly. I'm replacing the import and the call and keeping the arithmetic exactly as it is. Integer division still happens before multiplication, so the remainder is dropped (1083 still gives 864). I'm not reordering it to `*4/5`, because that would shift widths by a few pixels.

The same pattern appears in many dialogs: TipPermissionDialog, ApplyMoreTimeDialog, RemarkDialog, CancelOrderDialog and others. All of them get the same substitution. I should still search the rest of the project for leftover `y.` imports. A check should confirm the dialog width on a known screen, for example 1080 gives 864.